On the purchase efficiency screen, the list of day or month summaries should show the newest period first. Today the order is wrong whenever the periods span more than one month or year. Labels like "dd/MM/yyyy" or "MM/yyyy" compare as text, so dates sort by day number or month number before year. Periods should be ordered by their real date, newest first, and summaries that share a period should stay together in their existing order.

Right now the comparator in FDEDMM41001Activity sorts purchaseEfficiencies by comparing getCrpDateStr() in reverse. That string is a display label in "dd/MM/yyyy" or "MM/yyyy" form, so a text comparison puts the day or month ahead of the year. For example, "31/01/2019" sorts above "01/02/2019", and "12/2018" sorts above "01/2019". I could rebuild the labels in a sortable format, but each summary already carries its underlying records. I'll compare the getCrpDate() of the first entry in getPurchaseEfficiencyList() instead, which keeps the label code unchanged.

Summaries with the same label must return 0. There can be several per month, one per grade, and Collections.sort is stable, so returning 0 keeps their current order. Comparing first-record dates within one month could otherwise reorder the grades. This relies on every summary having at least one record, which probably holds because summaries are built from records. A test should cover data that crosses a month or year boundary and check that the grade order within one period is unchanged.